The full-screen comment image viewer no longer lines up with the rest of the project. It still refers to an old layout, an old generated binding, old view ids, an old dismiss-listener interface and an old GIF-loading helper. The layout resources and shared helpers now use different names, so the screen does not build. Sibling comment screens, such as the video player, are being moved to the same current names. The viewer needs to work with what the project provides now, and users should see the same behaviour: the bitmap or GIF display, the close button, drag-to-dismiss, tap to toggle the controls, and the background fade on open.

Right now `CommentShowImageActivity` inflates `R.layout.comment_image_activity` through `DataBindingUtil` into a `CommentShowImageBinding`. It then works with five views: `btnClose`, `imageView`, `gifView`, `layoutToolbar` and `layoutRoot`. `loadImage` shows `imageView` and hides `gifView`. It fetches a bitmap with Glide into a `SimpleTarget` and calls `setImageBitmap` by hand. It then registers a `DismissActivityListener` whose `onDismiss` calls `onBackPressed` and whose `onTap` calls `toggleToolbar`. `loadGif` does the reverse visibility swap, hands the URL to `AspectRatioHelper.loadGif` and adds a vertical-drag touch listener. The colour animator paints `layoutRoot`.

The trouble is that these names no longer match what the project exposes. Neighbouring code is moving off `AspectRatioHelper` and onto `ImageLoader` for both `loadImage` and `getDimensionRatio`. The video comment screen now inflates a differently named layout through a differently named binding. The zoomable view's dismiss callback now has `onFinish` and `onToggle` instead of `onDismiss` and `onTap`. This activity is probably one of the last places still pointing at the old layout and helper. Until it is updated, it won't compile, and the other screens can't finish the move.

I'll point the activity at the current pieces directly: the `activity_comment_show_image` layout, its generated binding and its ids, `ImageLoader.loadGif`, and the `DismissListener2` interface. I'm not keeping the old layout file or writing a small adapter class that satisfies both listener shapes. Either would leave two near-identical layouts or interfaces that drift apart, and the sibling screens are clearly converging on one set of names. The change is a pure rename. The Glide request, the `requestOptions`, the `SimpleTarget` bitmap path, the drag-to-close logic and the 800 ms background fade all stay exactly as they are.

The mapping is one-to-one. `btnClose` becomes `closeButton`, `imageView` becomes `zoomImageView`, `gifView` becomes `gifImageView`, `layoutToolbar` becomes `controlsLayout`, and `layoutRoot` becomes `rootLayout`. On the listener, `onFinish` takes over the `onBackPressed` call and `onToggle` takes over `toggleToolbar`. The registration method keeps its spelling, `setOnDismisActivityListener`. It still receives `pivotX`, `pivotY`, `dismissRadius` and, as its last argument, the zoom view itself, now `binding.zoomImageView`. I still need to confirm that the view declared as `zoomImageView` in the new layout is the same custom zoom type. It has to accept a `DismissListener2` in that method, or the call won't resolve. I also need to confirm that `gifImageView` is a view `ImageLoader.loadGif` accepts.

Outside this class, I need to check that `activity_comment_show_image` actually declares all five ids under these exact names. I also need to check that its generated binding class is the one I import. If `controlsLayout` or `rootLayout` were missing, the toolbar toggle or the fade would fail at compile time. Any launcher that starts this activity is unaffected, because the class name and its URL handling don't change.

A test should pin down the user-visible behaviour, since the logic itself doesn't move. For a still image, `zoomImageView` should be visible and `gifImageView` gone, with the bitmap set on it. For a GIF, the reverse should hold. `closeButton` should finish the screen. A tap reported through `onToggle` should flip `controlsLayout` between visible and gone. `onFinish` should route through `onBackPressed`. During the opening animation, the background colour of `rootLayout` should change.